The adapter still imports BaseRecyclerAdapter, Crew and OrderManager from the old package locations. Those types now live in one agreed package each, so this file no longer matches the rest of the code. Point its imports at the canonical packages so the project compiles consistently.

This adapter imports BaseRecyclerAdapter from base, Crew from crew and OrderManager from orders. Other files in the same reorganisation refer to these types under several different paths: base, listadapters and app.recycler for the adapter base class, crew, crewdata and app.crew for Crew, and orders and order for OrderManager. They are settling on recycler.BaseRecyclerAdapter, crews.Crew and app.order.OrderManager. Once the old packages stop holding these classes, this file will probably fail to compile or bind to the wrong type. The fix is to switch the three imports to the canonical paths.

I am only changing imports. I am not adding aliases or compatibility classes in the old packages, because that would leave duplicate definitions behind. The class body should need no changes, as long as the relocated types keep the same members. That still needs a check, especially for BaseRecyclerAdapter's generic signature. The other imports here, such as dates.DateFormatter, look canonical already. A full build of the module is the real test.